When a BindReq is serialized and parsed back, any string field that was unset comes back as the literal text "null" instead of an actual null. Optional fields like the Facebook id, version and display name are affected, so code checking for a missing value is misled. Parsing should give back null for these fields so a round trip keeps absent values absent.

The parsing code in BindReq splits the info string on the separator and assigns each trimmed piece straight to its setter. Serialization probably writes unset string fields with plain string concatenation, which turns a null reference into the four characters "null". Parsing then accepts that text as a real value, so getFaceBookId, getVersion, getDisplayName and the rest return "null" and not null. I map a trimmed value equal to "null" back to null for every free-text string field: password, Facebook id, mail, mobile, version, device token, avatar, birthday and display name. I leave username as it is, and also the numeric fields, which go through new BigDecimal or Integer.parseInt, with platform and partner id behind the existing non-empty guards. Changing the serializer would be the other route, but the wire format may already be read elsewhere. Fixing the reading side keeps the format unchanged. One drawback: a user whose real value is the word "null" would read back as null. I accept that.

BindResp has the same problem with avatar and accountName, so it needs the same mapping. The test should round-trip a BindReq that has only a username and password set, then assert that the Facebook id, version and display name come back null. A similar check should cover BindResp's avatar and account name.